Across the app there is redundant code: unused variables, needless temporaries, and repeated lookups. In the file list adapter's row view, the same list entry is fetched again and again for every field. This should read more cleanly, while each row shows exactly the same text as before.

When building a row, getView calls mFilelist.get(position) six times: twice for the ".." case, three times for the leading-slash strip, and once for the mInfo line. The method probably already holds that entry in the local lDirString, since lDirString is used here without being declared. That should be confirmed at the top of getView, and it must refer to the same position. I want every one of those lookups to read from lDirString instead. That is simpler than adding a helper, and calling toString() is not an option because it appends mInfo to the name.

The display rules should not change. ".." stays as it is, and otherwise one leading '/' is dropped. An empty name still fails at charAt(0), so fixing that is a separate question. A test can check the text of TextView01 and TextView02 for "..", "/name" and "name" entries.